Tapping "look detail" on a sign-up row opens a detail screen that shows nothing. It only reads the application id and has no layout or back button. The screen should show the chosen sign-up: its title, status, training date, sign-up window and number signed up. Its back control should close it, so the screen is actually useful.

Today SignUpDetailActivity only pulls applicationId out of the intent extras. It sets no content view, so the user lands on a blank screen. The test that goes with it only checks that the extra arrived. There is probably no endpoint that returns a single application. The list service already returns every field the row shows, so I ask GetSignUpListService for the same list, using SignUpOnlineActivity's URL_SIGN_UP_LIST. That means making the constant package-visible rather than copying the path. Then in dataCallBack I pick the entry whose applicationId matches and fill in a new detail layout. I format status through HomeTagUtil the same way the list does, so the wording matches. A null result or null data just returns, and no match leaves the fields empty. ivBack calls finish().

The test should wait for the fetched text to appear, not check the intent alone. It should pin the whole screen text for row 2: the title 报名详情, 客户服务提升班, 报名结束, the 2025 dates and 已报名：2人. Then it clicks back and asserts the activity is finishing.